DoodleFragment sets its default brush size with a bare literal 6 inside onReady. Nothing says what that number means, and nothing lets other code share it. The default should live in one named place the rest of the doodle module can refer to, and the brush should start at the same size as before.

In onReady, DoodleFragment calls mDoodleView.setBrushSize(6), then sets the pen to DoodlePen.BRUSH and the shape to HAND_WRITE. The 6 is a magic number. Across the project, similar literals are being replaced with named constants: HTTP codes in BaseObserver and BaseResponse, download message codes in DownProDialog, gravity values in BasePopupWindow, and the SDK level check. The doodle brush default should follow the same pattern.

I'll reference DoodleConstants.DEFAULT_BRUSH_SIZE from cn.com.velveno.doodle.util and import it here. I'm choosing a shared util constant over a private static field in the fragment because other doodle code probably wants the same default. The value must stay 6 so behaviour doesn't change. I still need to check whether that class exists yet, and whether setBrushSize takes a float, so the constant's type matches. A test only needs to confirm that the initial brush size after onReady is still 6.